The table classes don't agree on how they hook into database upgrades. Some override `upgrade`, others `upgradeTable`. Callers also refer to the heart-rate session table and its columns by uppercase constant names that aren't defined. The code needs to compile again against one shared table contract.

Right now ActivityHeartRateSessionTable overrides `upgrade(db, oldVersion)` as an empty body. Its companion object only exposes camelCase names: `tableName`, `idColumn`, `activityLocalIdColumn`, `activityRemoteIdColumn`, `heartRateValuesColumn` and `dirtyColumn`. The DatabaseTable interface is now a Java interface with default `onCreate`, `createTable` and `onUpgrade`. An override named `upgrade` therefore points at nothing, so I rename it to `onUpgrade` to match. The other tables get the same rename, and so do the tables that used `upgradeTable`. The body stays empty, so nothing happens on upgrade, as before.

Callers probably use uppercase names such as TABLE_NAME, ID, LOCAL_ID and DIRTY. I could rewrite every call site to the camelCase fields. Instead I add uppercase aliases in the companion that point at the existing names. This keeps the column strings in one place. ID and LOCAL_ID both map to `idColumn`, because the table has only one local key. A test should check that each alias equals its underlying column string. It should also check that `onUpgrade` leaves the schema unchanged for any old version.